When only the data passed to this view changes and the partitions stay the same, the item list is not rebuilt. The default item keeps showing stale data. The list should be recomputed whenever the data changes, so the default item always matches the current data.

Today the remembered item list is recomputed only when the partitions slot in dirty1 reads as changed, meaning the bits under 0x1c00 equal 2048, or when nothing has been remembered yet (the value equals ComposerConstants.EMPTY). A change to data lives in a different slot, the bits under 0x380 with the changed pattern 256. That slot is never checked here, so a recomposition caused only by new data reuses the earlier list. The default item, which probably comes from data, then goes stale.

The fix is to widen the condition so the list is also rebuilt when the data slot reads changed. I prefer this over dropping the remember entirely, because it keeps the caching when neither input moved. I'm keeping the same mask-and-compare style the function already uses. A test should recompose with new data and unchanged partitions and check that the default item updates. It should also check that recomposing with both inputs unchanged still returns the same remembered list.